Event times in the calendar screens are wrong. The feed sends UTC timestamps ending in "Z", but the app shows them unconverted or fails to parse them. A Berlin user sees 18:30 for an event at 20:30 local time. Every screen that shows, exports or emails an event time should use the device's time zone.

The party details screen parses data.date with "yyyy-MM-dd'T'HH:mm:ss.SSS", a pattern with no zone. The feed's timestamps now end in "Z". Depending on how DateUtils.getCalendarDate handles the trailing character, the parse either fails or reads the wall-clock value as local time. CalendarViewModel strips the "Z" before parsing, which probably avoids the failure, but the time is still treated as local, so events land an hour or two early in Berlin. The fix is to treat the suffix as an offset: replace "Z" with "+0000" and parse with the "SSSZ" pattern. SimpleDateFormat's Z does not accept a literal Z, so the replacement is needed. Formatting then stays in the default zone and produces the local time.

The same parse appears in several places and all of them need the change: EventsListAdapter, all three detail activities, the internal-event calendar intent in AbiInternalEventDetailViewModel, the mail text in AbiPartyDetailViewModel, and CalendarViewModel. A test should set the default zone to Europe/Berlin, seed an event at a known UTC time, and assert that the displayed time is shifted, for example 18:30Z showing as 20:30.